The balance row for each person in a group's people list has drifted out of step with the rest of the group UI. It takes whole member objects for name and avatar-seed lookups and for the "manage member" selections, while the surrounding sheet and helpers work with member ids. The row should be driven by member ids so it fits the people sheet and its manage dialogs again.

Right now `GroupPeopleBalanceListItemContent` asks for `memberName` and `memberSeed` as functions of `GroupMember`, and keeps `manageMemberId` and `manageOthersMemberId` as `MutableState<GroupMember?>`, despite the "Id" in their names. The people sheet and settlement code probably key members by id, as `memberName(counterpartyId)` does in the settlement section, so these parameters don't match. I'll switch the two lookups to `(String) -> String` and the two manage states to `MutableState<String?>`. I'm leaving `placeholderInvite` and `pendingReactivate` typed as `GroupMember?`, because those flows need the full member.

The row body is now built by `GroupPeopleBalanceRowContent`, which returns a composable lambda instead of emitting UI directly. Inside `rowContent` I have to invoke its result, or nothing renders. The swipe-to-remove rule stays the same: a managed group, not the two-person type, with a zero net in `groupNetById`. Every caller that passes these lambdas or states still needs a look, and so does whatever reads the manage states. A test should check that tapping "manage" stores the member's id and that the row shows the name resolved from that id.